The medicine schedule reminder item no longer lines up with the reminder section it feeds. The section's parameters describe a switch for turning the reminder on and checkboxes for choosing the notification name, and they take the alternative name as plain text. The item still passes everything under the older names. It should hand the same reminder state and callbacks to the section under the names the section expects, so the screen compiles and each control stays wired to its own value.

Right now MedicineScheduleReminderItem builds MedicineScheduleReminderSectionParams from params.viewData.reminder and the callbacks on ChangeButtonMedicineScheduleScope. It uses names like reminderChecked, onReminderCheckboxChange, originalNameChecked and alternativeNameAddOnData. The section's parameters are probably now named after the control each one drives: reminderSwitchChecked, originalNameCheckboxChecked, onAlternativeNameChanged and so on, plus a plain alternativeName string. That leaves these named arguments unresolved. I'll rename only at the call site. The values stay the same, and so do the scope's field names such as onReminderCheckboxChange, because the scope data class already uses them and renaming those would spread the change further. isMedicineScheduleActive() stays a function call, which matches its definition on AddOrEditMedicineScheduleViewData.

The risk in a rename like this is crossing wires. The three name checkboxes share the same Boolean type, so swapping original and anonymous would still compile. I'll pair each one carefully. alternativeName is a String in MedicineScheduleReminderViewData, which should fit the new String-typed parameter. I still need to check that no other caller builds the section params with the old names. A Compose test should toggle the switch and each checkbox, type an alternative name, and check that the matching scope callback fires with the expected value.